The picture-code check step of the phone registration and forgot-password flow still calls the old HTTP and dialog helper names. HttpRemoter.execute is used for the uuid, code-token and SMS-send requests, and DialogFactory.showTwoButtonDialog is used for the "account already registered" prompt. The rest of the codebase is moving to a single set of helper names across many call sites, so this class should use the same entry points as everything else. The flow has to keep working exactly as it does now: the same requests in the same order, the same error strings, and the same two-button dialog for error codes 2029 and 2020.

This task runs inside a TaskManager.TaskRunnable and does three things. If the presenter's uuid is not valid, it first fetches a uuid with GetUuidRequest and the device id. It then requests a code token, sending along the stored AppPrefs code-token extra. Finally it sends an SMS through one of two request types, chosen by the branch, and both store the returned codeToken on the presenter. Every HTTP call goes through HttpRemoter.execute with a response object created inline and assigned to the shared response variable. When the error is 2029 or 2020, the result handler dismisses the loading dialog and opens a two-button dialog with DialogFactory.showTwoButtonDialog.

The need is consistency. Other call sites are being moved to HttpRemoter.request: CreateEnterpriseActivity previously used HttpRemoter.doRemote. Two-button dialogs everywhere are being moved to DialogFactory.createNormalDialogWithTitle, in RegisterPhonePresenter, CreateDeptGroupPresenter, VoiceAssistantForwardManager, ReservateLiveViewHolder and others. If this class is left alone, it keeps depending on names the rest of the code no longer uses. I will rename the four HTTP calls and the one dialog call here. That keeps the request/response pairing and the argument lists as they are: activity, empty title, message, cancel text, CancelVerifyClickListener, and so on.

I could wrap the old names in a local adapter instead. That would add indirection for no gain, because every sibling file is switching directly. What matters is that HttpRemoter.request fills the passed response in place the way execute did. The code reads response.isOk(), casts response to GetCodeTokenResponse or CheckCodeTokenAndSendResponse, and reads codeToken right after the call, so it relies on that. I still need to check whether request throws AbsException in the same situations, since run is declared to throw it. I also need to confirm that createNormalDialogWithTitle takes the same parameter order, because the other files pass the cancel label and then the listener in the same positions.

A test should cover three things. On the invalid-uuid path, a failed GetUuidRequest still sets the forgot-password error string when isForgotPassword is true. On both SMS branches, the presenter's codeToken is still updated from the response. For error codes 2029 and 2020, the loading dialog is dismissed and the two-button dialog appears with the register-exist message and CancelVerifyClickListener on cancel.